The scan QR code uses awkward alias names in many places, such as `qrCodeList`, `cornerOffsetAlias`, `progressPathAlias` and the `...Alt` response fields. They make the code hard to read and they do not match the plain names used elsewhere. The QR corner-border detecting animation should read the preview's codes, corner offsets and progress paths by their plain names. Its drawing and timing should not change.

Right now `QRCornerBorderDetectingAnimation` iterates `preview?.qrCodeList`. It starts `QRCornerBorderStartDetectingAnimation` with each code's `cornerOffsetAlias`, and once `isDrawPathDone` flips it draws on a Canvas. In the Canvas it resets the shared `current` path, measures `progressPathAlias`, takes a trailing segment, and draws the path in translucent white under a blue-to-green gradient. The other files are dropping the alias naming in the same sweep. The entity field becomes `data`, the mapper reads `error`, `data` and `returnmessage`, and the view model uses `enableLocalP2P` and `isRemote`. So this composable has to follow the preview model's fields, probably now `qrCodes`, `cornerOffset` and `progressPath`.

I am only swapping accessor names. The control flow stays as it is: the null-safe chains, the reset before `getSegment`, and the `progressPath?.let` guard. I'm not folding the aliases into wrapper getters, because that would keep both names alive. I still need to check that the preview model really exposes these names with the same types, especially that `progressPath` stays nullable. A test should confirm that a preview with several codes still animates each corner and draws every path after completion.